The home guides card, like several other views and fragments, talks to the event bus through unclear names (`c_2`, `l_2`, and short methods such as `d` and `f`). This is hard to read and hard to check against the library. It probably also will not build against the standard greenrobot EventBus API. The card should use the library's ordinary public API for registration and subscriptions, and keep exactly the same event behaviour.

Right now `GuidesCard` imports `c_2` and `l_2` from the `org.greenrobot.eventbus` package. It calls `c_2.d().d(this)` after `super.onAttachedToWindow()` and `c_2.d().f(this)` before `super.onDetachedFromWindow()`. It marks its two `onEvent` handlers, for `GuideSetUpdated` and `GuideSetUpdated.Removed`, with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. From that usage I read `d()` as the default-instance accessor, `d(obj)` as register, `f(obj)` as unregister, and `l_2` as the subscribe annotation. I will map them to `EventBus.getDefault().register`/`unregister` and `@Subscribe`.

I am keeping the sticky flag and the MAIN thread mode unchanged. That way a card attached after a `GuideSetUpdated` was posted still receives the stored event and calls `bindObject(currentItem)` on the UI thread. I am also keeping the order: register after super on attach, unregister before super on detach. The two overloaded `onEvent` methods differ only by parameter type, which the bus can route. The same mapping has to be applied in the other classes that use these names. For example, `e(event)` becomes `removeStickyEvent`.

A test should pin down three things. A card attached after a sticky `GuideSetUpdated` is posted rebinds. A detached card stops getting events. Reattaching does not cause a double registration.